The account-screen test that tops up hearts stops once it has checked the member's server-side count and level. It never confirms that dismissing the popup goes back to My Profile, or that My Profile shows the new heart count. Without that check, a stale or wrong display could go unnoticed.

Today the test in AccountScreenTest adds 7777 hearts and checks the state. Under a lock on the state it asserts that `m.hearts` equals `before + 7777`, and it checks that `level(m)` is "ACTIVE". It ends there, so it covers only the backend side. What the user sees afterwards is never checked: where the app returns to, and whether the number on screen reflects the purchase. My Profile probably has to refresh its count when it comes back to the front, and that refresh is the behaviour I want pinned down.

I'll continue the same test rather than write a new one, because the state after the top-up is already set up there. I click "popup_ok" and assert that the current fragment of the TabFragmentActivity is a MyProfileFragment. Then I compare "tv_store_heart_count" with `String.valueOf(before + 7777)`. The only file change this needs is an import of MyProfileFragment. Comparing the exact string guards against formatting drift, such as thousands separators. If the app does use them, the assertion will show it and I'll need to adjust.